The WeChat callback activity still carries its two comments in Chinese: the class description and the note about Intents that WeChat doesn't handle. Readers who don't read Chinese can't follow what this screen does. The comments should be in English, with the same meaning and no change in behaviour.

WXEntryActivity is the WeChat callback screen. Its class comment says that on successful authorization the code is posted as a WxLoginEvent to whichever screen is waiting, and then the activity closes. The comment in handleIntent says that when api.handleIntent returns false, the Intent did not come from WeChat, no callback will follow, and so the activity finishes right away. Both comments are in Chinese, while the surrounding code and the tests elsewhere are commented in English. That makes the login flow harder to review for anyone who doesn't read Chinese.

I'll translate both comments faithfully and keep the meaning exact: the code goes to the waiting screen as a WxLoginEvent, and a non-WeChat Intent gets no callback, so the activity closes. I'll split the class Javadoc over two lines to keep the width reasonable. The code itself stays as it is, so there is nothing new for a test to pin down and nothing else has to follow.